getNextCustomColumnIndex can return an index that is already taken when the custom columns are not in ascending order. With startIndex 3 and columns 5 then 4, it gives 5, which collides with column 5. It should return one past the highest qualifying column (6 here), so new columns never overwrite existing ones.

Right now the loop in getNextCustomColumnIndex goes through excelMainTovarColumns, turns each excelName into a number with CommonUtils.getColumnNumber, and overwrites nextCustomColumnIndex with columnNumber + 1 whenever that value exceeds startIndex. The result depends on list order: the last match wins, even when it is lower than an earlier one. The doc comment even records this as expected behaviour, with columns 5 then 4 giving 5. That result points at a column that is already in use, so I treat it as the bug rather than as intent.

The fix is to keep the largest value seen so far with Math.max instead of plain assignment. The filter condition stays the same, and so does the 0 result when nothing qualifies. Sorting the list first would also work, but it costs more and could change the order for callers who share the list. I will rewrite the doc comment to describe the maximum. A test should cover unordered input (startIndex 3 with columns 5 then 4 gives 6), ascending input, and the case with no qualifying column, which gives 0. Callers probably relied on the old behaviour only by accident, but they are worth a quick check.